The row-action callbacks on video lists are named like media-player events, though none of them do what the name says. onPlay opens the download size dialog, onComplete starts playback, onSeek opens the more or info dialog, and onStop cancels or removes. Each callback should be named for the action it actually performs, so people editing the fragments stop misreading them.

Every fragment that implements OnPositionListener except CatalogDetailFragment uses the same mismatched mapping. onPlay shows the size dialog and starts a download. onPause toggles between pausing and resuming. onStop confirms a cancel or a file removal. onSeek shows more options or info, though in CatalogDetailFragment it plays the video. onComplete plays the video, or in CatalogDetailFragment opens an album's videos. I am renaming these to onSave, onToggleDownload, onRemove, onMore and onPlay, and each method body stays exactly as it is. In DownloadedVideoFragment I also rename the onStateChanged parameter from state to id. I still need to check the DownloadListener call site to confirm that it really passes an id.

The risky part is that onPlay stays a name but changes its meaning. Any implementer or adapter call site that gets missed will still compile, and a tap would then play the video instead of saving it, or save it instead of playing. So the interface, every adapter that calls it, and every fragment have to change together. I need to search for each remaining onPlay call. A test should click each row button and assert that the matching callback fires.